The Vungle interstitial listener tells the app that the ad was dismissed as soon as the ad is shown, so code waiting on dismissal runs while the ad is still on screen. Dismissal should be reported only when the user actually closes the ad.

Right now ForwardingAdListener calls target.onDismissed() from onAdShown and leaves onAdClosed empty. The class comment even describes it as forwarding the shown event. Whatever the InterstitialCallback does on dismissal, probably resuming the app or moving on, therefore happens the moment playback starts rather than when the ad goes away. The fix is to move the onDismissed call into onAdClosed, make onAdShown a no-op, and update the comment to say load failures and the closed event are forwarded. I considered keeping a call in onAdShown for some other signal, but the callback has no "shown" notion worth mapping, so ignoring it is simplest. Load failures keep flowing through onAdFailed as before.

Related changes go alongside this. VungleAdPlayer.showAd should report onFailed when no ad can be played, instead of staying silent. The AdMob load callback should attach the full-screen callback before calling show(). AppStatusFetcher should read "app" only on success. The Vungle test should pin down three things: showing the ad emits nothing, an unplayable show yields "failed", and "dismissed" appears only after onAdClosed.